In TempleEdit, the Glide call that loads the temple's main image is written with its fully qualified class name. The same inline style appears in several other activities and adapters. Using plain class names with normal imports would make these files easier to read, with no change in behaviour.

Right now TempleEdit loads the temple picture by calling com.bumptech.glide.Glide.with(this).load(templeObj.getString("imageUrl")).into(mainImage) inside the block that fills the form from templeObj. There is no import for Glide, so the long package path sits in the middle of the form-filling code, next to the religionSpinner and primaryDeityField setup. It works, but it reads badly, and its style differs from the other classes, which are imported. The same pattern appears in DeityEdit, PreacherEditN and TempleAdapter, and similar inline qualified names for ContextCompat, Volley and FirebaseCrashlytics turn up elsewhere.

The fix is purely cosmetic. I import com.bumptech.glide.Glide right after the app.places.listener.TempleLocationListener import and shorten the call to Glide.with(this). I don't wrap it in a helper because each call site chains differently, some with placeholder and error drawables and some without. Before adding the import I should make sure no other class named Glide is visible in this file. This needs no new test. A successful compile and the image still loading on the edit screen are enough.